The position action dispatcher does not compile against the current types. The sheet-state cast in the price-alert branch lacks a type argument. The leverage-dialog branch reads the input view's edit-text through a property form that the input component does not expose. The wanted outcome is that the file builds again and the max-amount fill behaves as it does now.

In branch 7 the code casts `value` to the generic `androidx.compose.runtime.n1_2` with no type argument, so Kotlin rejects it. The value's element type is not known at that point, so I use a star projection. That is the honest form, and it avoids an unchecked cast to a concrete type I cannot check. In the leverage dialog branch the code uses `etInputContentView` as a Kotlin property, both on `input` and on `dialog.binding?.transferInput`. It does not resolve as a property, probably because the input component exposes a getter that Kotlin does not map to a synthetic property. So I call `getEtInputContentView()` explicitly everywhere it appears.

Behaviour has to stay the same. The watcher is detached, `maxAmount.toPlainString()` is written, the cursor moves to the end, and the watcher is reattached. The null-safe chain on `binding` stays as it is. Other files are being fixed the same way at the same time, so the whole module should build together. A test should check that the max amount is filled in plain, non-exponent form, with the selection at `data.length`, and that the watcher does not fire during the write.